The duplicate-name check in ActionRunner looks up a conflicting element's index through an unclear helper, `w_2.M`, whose meaning and argument order are not obvious. It should use the standard Kotlin map lookup, as the related navigation code is doing, so readers can tell what it does.

In ActionRunner, when a suggested name already appears in `map`, the code builds an error message. The message names the current element by `descriptor.getElementName(i)` and the conflicting one by the index it gets from `w_2.M(name, map)`. That helper takes the key first and the map second, and its name says nothing. The other call sites that use it, in NotificationSetupJob, LoginScreens and SelectAppointmentAction, are moving to `MapsKt.getValue` with the map first and the key second. I'll do the same here so there is one readable idiom throughout.

The lookup only runs after `map.containsKey(name)` is true. So the throwing behaviour of `getValue` on a missing key never comes into play, and it should act like the old call probably did. What I must get right is the argument order: map first, then name. I also have to drop the `i8.w_2` import and make sure `MapsKt` is imported in this file. A test should trigger a duplicate suggested name and check that the message names both elements and that `r9.d_2` is still thrown.